ChatRoomFragment no longer compiles against the reworked ChatRoomViewModel. The view model's members now read as Kotlin properties or plain functions, while the fragment still uses the old setter and property forms. The fragment's call sites need to match so the chat room builds and behaves as before.

The view model's public surface is being reshaped across several collectors. Accessor-style calls become properties: setUserJoin and userJoin become isUserJoin, setUpdateMessageList becomes isUpdateMessageList, autoScroll becomes isAutoScroll. Some flags that were properties become functions, such as is72HourBefore(). In this fragment, two spots still use the old shapes. The guess-news dialog's onShowOrDismiss calls viewModel.setShowGuessNewDialog(isShow). The settings dialog's onUpData reads viewModel.isShowOdds as a property. Both need to follow the new API: isShowGuessNewDialog becomes an assignable property, and isShowOdds() becomes a function call.

I'm only adapting call sites here, so behaviour should stay the same. The same flag is set on dialog show or dismiss. When odds are enabled, the same getIndex call and the oddsListFlow check that shows llOdds still run. I still need to look over the rest of the fragment for other leftover accessor uses. A test should check that showing and then dismissing the guess dialog flips the view model flag. It should also check that toggling odds in the settings dialog still drives llOdds visibility.